The favorites-and-speed-dial adapter uses meaningless parameter names such as `i`, `i1` and `view1`. These names show up in `isChildSelectable` and in the click and long-click lambdas on the dial icon, the buddy row and the buddy image. Anyone reading or debugging the list has to work out what each one means. The names should say what the values are: the group and child positions in `isChildSelectable`, and the clicked view in the listeners. Behaviour must not change at all. This is part of a wider cleanup of placeholder names in the app, so the code reads consistently and reviews are easier.

Right now `isChildSelectable(int i, int i1)` takes a group position and a child position under opaque names and always returns true. Several listeners also take a lambda parameter named `view1`. In the speed-dial branch, `ivDialNumber`'s listener reads `view1.getTag()` to get the stored child position and then fetches the entry from `speedDialJSONArray` at that index. In the buddy branch, `buddyLayout` has a click listener and a long-click listener that passes `view1` to `showOptionsForLongClick`, and `imgBuddy` and `ivDialNumber` each have a click listener. Nothing is broken. The names just hide intent.

I will rename the `isChildSelectable` parameters to `groupPosition` and `childPosition`. These match the conventional names for this `BaseExpandableListAdapter` callback and the `childPosition` name already used elsewhere in this adapter. For the lambdas I will use `v`, the usual short name for a clicked view in Android listeners. It is also what the matching listener in the recents fragment is moving to. One alternative is to reuse `view` as the lambda name. A Java lambda parameter cannot shadow a local variable or parameter in the enclosing method, and a `getChildView`-style method probably has a `view` parameter, so that name would not compile. `v` avoids the clash.

The edge case that matters is the tag lookup in the speed-dial listener. It must keep reading the tag from the clicked view, not from `ivDialNumber` captured from the enclosing scope. Here the clicked view is `ivDialNumber` itself, so either would read the same tag. Renaming `view1` to `v` inside the body keeps it bound to the lambda argument. The long-click handler has to keep passing that same argument to `showOptionsForLongClick` and keep returning true. I will check that no other `view1` references remain in each lambda body, so nothing silently binds to an outer name.

Because this is a rename only, the existing behaviour is what a test should pin down. Tapping a speed-dial icon resolves the entry at the tagged position. A row tap opens `StreamsActivity` with the contact's `sid`. A long press shows the options menu. The profile opens only under the existing `sid`/`agentid` conditions. A missing audio-call permission still only triggers the permission request.